When two list pages that share the same view ids are both alive in the tabbed pager, tapping a news item on the page currently shown can open its detail over a different page. The detail should always appear over the page the user is looking at.

Today MainActivity relies on the default findViewById. The comment I am adding records how the news detail gets placed: the fragment manager finds the container for a detail by id through this activity method. The list pages in the ViewPager hold the same ids, so when several pages are alive at once (for example tabs 4 and 5), the default lookup can return a matching view from a page other than the visible one. The detail then attaches there. Giving every page its own ids would change layouts and the code that refers to them, so I prefer to override findViewById. The override looks first inside the view of the fragment at viewPager.getCurrentItem(), taken from the adapter's arFragment list, and falls back to super.findViewById.

Edge cases: the pager or its adapter may not exist yet during onCreate, and the current fragment may not have a view yet. I guard against all of these and fall back to the default lookup. This needs the android.view.View import. The test selects tab 4 and then tab 5 so both pages are alive, taps an item on page 5, and asserts that the parent of the SSdw_notiziaarticolo fragment's view is page(5).